A signature picked from the gallery is saved as JPEG data in a file with a .png name. The transparent background is lost and the extension does not match the content. Picked signatures should be stored as real PNG images so their transparency survives.

Right now, when an image is picked and decodes, the handler passes the bitmap to AppUtils.saveBitmapAsJpeg. The target file is in MyApplication.signatureDir and is named with the current millisecond time plus ".png". JPEG has no alpha channel, so transparent areas around a signature probably turn into a solid fill when it is later placed on a page. I could add a PNG variant to AppUtils. But this is the only place that needs it, so I will write the file here: open a FileOutputStream in try-with-resources so it closes on failure too, and call bitmap.compress with Bitmap.CompressFormat.PNG. PNG is lossless, so the quality value of 100 has no effect.

The new stream can throw IOException. I still need to check that the enclosing code already catches it, which is likely since InputStream is used nearby. The file name, the setupSignatureList reload, and the "nothing saved on decode failure" path all stay the same. A test should check that a picked image with transparency produces a file whose header is PNG and whose decoded pixels keep their alpha.